The futures detail screen keeps its pager pages in a field whose name is misspelled as "mFagments". The typo is repeated everywhere the list is used: where the pages are built, in the pager adapter, and in nearby comments. That makes the code harder to read and harder to search. Please give the field its correct spelling in every place it appears, comments included. Nothing about the screen's behaviour should change: the same two pages in the same order, and the same adapter setup.

The activity holds an ArrayList of Fragment named mFagments. initFragments fills it with a KLineFragment at index 0 and a TimeDivisionFragment at index 1. initData calls initHomeTab, which passes the list to a ContractAdapter. That adapter is an inner FragmentPagerAdapter, and its getCount and getItem read the outer mFagments directly rather than any field of their own. Two comments also mention the misspelled name: the one in initData about ordering, and the Javadoc on ContractAdapter.

The problem is only the spelling, so I rename the field to mFragments. I have to catch every use together or the class stops compiling: the declaration, both add calls, the constructor argument in initHomeTab, and both accessors in the adapter. I also fix the two comments so they don't point at a name that no longer exists. The adapter's own fragments field is a separate field and keeps its name. The Javadoc exists precisely to say the accessors read the activity's list rather than that field, so naming the two alike would blur the point. I could make the adapter use the list it is handed, but that changes behaviour and goes beyond a rename.

The field is private, but the adapter is a non-static inner class that reads it, so the whole file needs checking. Since no other file changes, I expect nothing outside references the old name; a project-wide search for "mFagments" is still worth running. No new test is needed. The existing pager behaviour should hold: two pages, with K-line at position 0 and time-division at position 1.